The multi-picture selector activity is hard to read and maintain. Its locals use terse or misleading names: `flag` for a handled result, `i` for intents, `p`, `nX` and `nY` for screen coordinates, `pPath` for the captured photo, `mDrawableTop` for a drawable that actually goes on the right, and a throwaway `lin` interpolator variable. The selection callback also calls its argument an "index" when it carries the selected count. I want these names to say what the values are, matching the naming cleanup under way in the related views. Behaviour must not change at all.

Right now the activity works, but its names fight the reader. In onKeyDown and onTouchEvent the result is held in `flag`, yet it means whether the event was handled. isTouchOutside stores the view's screen location in `p` and pulls out `nX` and `nY`, which are the view's left and top edges. The camera branch of onActivityResult builds the photo's file path into `pPath`. setDrawablePadding calls its drawable `mDrawableTop`, but it passes that drawable as the right compound drawable and it is a local, not a member. Worst of all, the IndexCallback passed to PhotoGridAdapter takes an `index` and forwards it to updateSelectedCount, so the value is a count, not a position.

I plan a pure rename pass. The names become `handled`, `intent` (in both the item-click and preview branches), `location`, `left`, `top`, `photoPath` and `drawable`. The callback parameter becomes `count`, both in the IndexCallback interface and in the anonymous implementation. The interface is public, so implementers elsewhere, probably only PhotoGridAdapter's caller, still need a look. A parameter name doesn't affect source or binary compatibility, though, so nothing should break. The two animation helpers each create a LinearInterpolator into a local used once. Inlining `new LinearInterpolator()` into setInterpolator removes those locals and, with them, the only use of the Interpolator import, which I can drop. I'm keeping the if/else shape of onKeyDown and onTouchEvent and not collapsing them into early returns. That keeps this a mechanical rename that is easy to check against the old logic, and it matches how the sibling views are being cleaned up: structure kept.

One string changes with the rename. The key used to save and restore the capture path in onSaveInstanceState and onCreate goes from "capPath" to "caphotoPath". That is only acceptable because both sides change together. A saved-state Bundle is written and read by the same build, so a matching pair keeps restoration working. If only one side changed, a camera result arriving after the activity is recreated would find an empty capturePath and be dropped without notice. I need to check that no other code reads this key. The "selected_list" key and the extras sent to ScanAlbumActivity_ ("bucketId", "curPosition", "isLocalScan", "scanPathList") and back to the caller ("imgPath", EXTRA_REQ_FLAG) stay exactly as they are, and so do the request code 277 and the 100 ms animation durations.

The edge cases worth care are the ones a rename can quietly break. In isTouchOutside the comparisons must still test getX against left and left + width, and getY against top and top + height, with the same strict less-than and greater-than. The method still returns false when the touch is beyond those edges and true otherwise. In onTouchEvent that true result still falls to super, and only a touch outside the list with the popup visible hides it. In the camera path, the single-pick and multi-pick branches must still use the same computed path.

Other files get the same treatment in the same spirit, such as TopPhotoUserView, WClubDesView and TopicItemView, with `d`, `p` and `i` becoming descriptive names. Those are independent of this activity.

For testing, behaviour is the thing to pin down. A Robolectric-style test could save state with a capture path set, recreate the activity, deliver the camera result, and assert that the picked path comes back. That covers the key rename end to end. A touch test should check that tapping outside the album list with the popup open hides it, and that back does the same. A grid click should still deliver the selected count to updateSelectedCount.